Nearly every Robolectric UI test opens with the same three-line sign-in: fetch the core service, sign in as the demo user, then wait for the READY state. This boilerplate is copied everywhere. We want one shared way to reach a signed-in state, so the credentials and readiness wait live in a single place.

Right now ShareAccessTest, like many sibling tests, does its own sign-in. It pulls DrareriaCoreService from DrareriaApplication's core service component and calls signIn with "sam@example.com" and "garden123". It then polls StandIn.waitFor until the core state equals CoreState.READY. Because each test repeats this, changing the demo account or the readiness condition means editing every copy. Each test also carries imports that exist only for this ritual. StandIn already holds shared test helpers such as waitFor and restartComposeDispatcher, so a sign-in helper belongs there rather than in a new base class that every test would have to extend.

In this test I replace the block with StandIn.signIn() and drop the now-unused imports for DrareriaCoreService, CoreState and DrareriaApplication. I keep any import still used elsewhere, as in HistoryTest, which still imports DrareriaApplication. The helper has to keep the same credentials and keep blocking until READY, so that later activity setup still sees a signed-in core. The same edit goes into every other test with the copied block. The existing tests, such as sharesAndRevokes, serve as the check and should pass unchanged.